The guest find-back proxy activity no longer builds against the SDK's current helper APIs. It still uses the old backup config for the backup folder path, the old file-chooser contract, and the old standalone result and destroy-watch helpers. It also calls the launcher and the Android-version check in forms that have changed. The screen must keep working exactly as before. It should open the document chooser at the guest backup folder, cancel its pending result when destroyed, and turn the chooser's outcome, including any error passed back, into a result for the caller.

Right now the activity builds its initial chooser URI from "primary:" plus `BackupConfig.backupFolderPath()`. It uses `e.FileChooserContract` and registers cancellation with a bare `watch { resultDelegate.cancel() }`. It starts itself through `ActivityResultFinisher.startForResult(activity, intent, {...})` and maps the result with a free function, `toResult(result = ..., activityResultData = ..., expectedError = ...)`. The cause of the breakage is that the helper layer has been consolidated. Other callers now reach `app.net.helpers`, the result type is `app.callback.Result2`, and `isAndroid13OrLater` is a property rather than a function. The login web screen has likewise stopped calling `DestroyWatcher.install(this)`.

I'm keeping the logic and only re-pointing each dependency. The chooser contract is really AndroidX's `StartActivityForResult`. Importing it under the alias `FileChooserContract` means the registration code keeps its name and stays untouched. For the folder path I'll use `GuestLocalBackupEnvironment.getRelativeFilePath()`. I still need to check that it yields the same relative path the old config did, because the "primary:" document id depends on it exactly. Cancellation becomes `DestroyWatcher.watch(this) { ... }`. With no separate install step, I expect `watch` takes care of hooking the activity's destroy itself, but I'll confirm. The launcher becomes `ActivityResultFinisher.launch(activity, intent) { parseResult(callback, it) }`. Result mapping becomes the `result.toResult(data = ..., expectedCancelledError = ...)` extension. The renamed parameter suggests the error extra is only used on cancellation, so I should check that the extension still reads it the way the old function did.

The behaviour to preserve has a few edge cases. A recreated activity must not relaunch the chooser, since the pending result still arrives. If starting the proxy fails, the `Result2.Failure` still has to go straight to the callback. The `RESULT_ERROR` extra must be read with the typed `getSerializableExtra` on API 33 and up, and with an untyped call plus a safe cast below that. That way an extra of the wrong type reads as null instead of throwing. When `result.data` is null there is no expected error at all.

Tests should pin down several things. The initial URI should carry the guest backup relative path after "primary:". A successful pick should deliver the picked document URI. A cancel with a `RESULT_ERROR` extra should surface that error, and a cancel without one should still give a cancellation. Destroying the activity should cancel the pending delegate.